The activities expose their dialog fragment manager through a method called m(), which tells a reader nothing about what it returns. Dialog-showing code in the drawer navigation listener and elsewhere should read clearly. The accessor should carry a descriptive, conventional name that all callers and tests use.

In the drawer's item handling, the history and open-file dialogs are shown by calling show on the fragment with activity.m() and a title string. The activities (MainWebViewActivity, BookmarksActivity, DomainsActivity, BookmarksDatabaseViewActivity) each define m() returning a FragmentManager that wraps the platform getFragmentManager(). MainWebViewActivity caches its wrapper; the others build a new one per call. The name m() is opaque, and it sits right beside the platform's getFragmentManager(), which makes the two easy to confuse.

I'm renaming the accessor to getSupportFragmentManager(), the name Android developers already expect for a support-style manager. I'm keeping the wrapper and the caching as they are so behaviour does not change. A pure rename means every call site moves together. That covers these two show calls, the dialog calls in the other activities, ShowErrorCallback via ViewHeadersActivity, the SaveDialogCoroutine argument, and the MainScreenJobsTest lookups through .platform. No caller of m() may remain, or the build breaks. The existing tests that find dialogs by tag should keep passing without any change in what they check.